The internal Rx observers in com.belrorix.camerakit.internal use their own Disposable3 and Observer2 types instead of RxJava 3's standard interfaces. This means they can't interoperate directly with rxjava3 Observables, Singles and DisposableHelper. They should use the standard RxJava 3 types so they plug into the library cleanly.

RemovableObserver extends AtomicReference<Disposable3> and implements Disposable3. Its onSubscribe takes a Disposable3 and hands it to DisposableHelper.setOnce, and that helper is referenced without an import in this file. The other inner observers follow the same pattern, except that ResumeOnCompleteObserver hands its disposable to DisposableHelper.replace instead of setOnce. They mix Disposable3, Observer2 and an unqualified DisposableHelper, and probably nothing ties them cleanly to rxjava3. The fix is to import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper, then swap the generic parameter, the implemented interface and the onSubscribe parameter over to Disposable. I'll keep the behaviour as it is, including setOnce, rather than adding any wrapper types.

CompletableObserver stays as it is here, and I still need to check which type it resolves to. The same migration has to happen across AtomicDisposable, OnceCompletableObserver, ResultObserver, ResumeOnCompleteObserver, CombinerInnerSubscriber, ObserverDelegate and SwitchingObserver, casts included. A test should check that a second onSubscribe is still rejected and that termination still removes the observer from MergeCompletableObserver.